Several activities and adapters wrap findViewById results in explicit casts, and one tab setup declares a null View and then casts an inflated layout to LinearLayout. These casts are noise the compiler flags as redundant. The wanted outcome is the same behaviour with cleaner, warning-free view lookups.

In FriendProfileActivity's tab loop I declare `View view = null`, then assign it an inflated item_profile_tab cast to LinearLayout, and fetch tvTitle and tvCount through `(TextView)` casts. The LinearLayout cast is pointless because the variable is a plain View and is only used for findViewById lookups and passed to `tab.setCustomView`. It also ties the code to the layout's root type, so the layout could never change its root without a ClassCastException. Since findViewById is generic, its result is inferred from the assignment target, so the TextView casts are redundant too. I'm declaring the View at the point of inflation, dropping all three casts, and removing the now-unused LinearLayout import.

The same cast-removal applies in HomeActivity, CardPagerAdapter, CardFragment and probably other places. I'm leaving HomeActivity's LinearLayout cast alone, since that variable is typed LinearLayout. Nothing about behaviour changes, so the test is simply that the tabs still show their title and count and the cards still render.